Event tracking in the SDK goes through two helpers in com.ralrino, EventTracker and AppLogHelper. Some files import both. The payment processors, including the Alipay path, should report the ali_pay_success event through the single helper used everywhere else, so analytics reporting stays consistent.

When Alipay returns resultCode 0, AliPayProcessor logs "ali_pay_success" through EventTracker.onEvent. Other paths already use AppLogHelper, and the LoginActivity imports even pull in both. I want one logging entry point, so I am moving this call over to AppLogHelper.onEvent. The event name stays the same, and the cancel and failure branches keep going through PaySessionManager.reportEvent unchanged. AppLogHelper.onEvent appears to take a single event-name string like the old call, but I still need to check that signature and whether it forwards the event the same way EventTracker did.

The same swap has to happen in WeChatPaySession, FloatingIcon, LoginActivity, LoginManager and AdService, plus any other callers, so that EventTracker can go away cleanly. A test should confirm that a resultCode of 0 on the Alipay path emits exactly "ali_pay_success" via AppLogHelper. It should also confirm that cancel and error codes still produce their pay_fail reports.